Converting a collection to an institutional collection leaves the thumbnail cache profile stored under a different ID from the one written into the collection configuration, so the configuration and user group reference a profile that does not match the stored one. The IDs should agree. Separately, if the conversion throws, the user currently gets no warning message, so the failure goes unnoticed. The user should be told.

During conversion, the code builds thumbCachedProfile, then calls config.setThumbCacheProfileId(thumbCachedProfile.getProfileId()) right away. Later, inside the commit block, it reassigns thumbCachedProfile.profileId from connector.getNextValidProfileID() just before committing it last, after articulateProf and secImageProf. The configuration therefore keeps the pre-commit ID while the database gets a new one. The existing comment even admits this. My guess is that the user group also picks up the original ID, so it mismatches the stored profile in the same way. I could move setThumbCacheProfileId to after the commit, but the ID is probably used elsewhere too, and that would leave those references stale. The simpler fix is to keep the original ID and commit thumbCachedProfile first, before anything else can take that ID. I still need to check that commitRecord does not change it, and that secImageProf's freshly fetched ID cannot collide with it.

The outer catch only prints the exception. I'll set warningMsg to "Failed to convert to institutional collection." so the caller sees the failure. A test should convert a collection and check that the stored thumbnail profile ID equals config.getThumbCacheProfileId(). A second test should force an exception and check that the warning is set.